The delayed handlers that end a pull-to-refresh or a load-more are named inconsistently across the activities: one is "Handler", another "RefreshHandler", and the load-more one is misleadingly called a refresh handler. They should be named by what they finish, so readers can tell the two apart at a glance.

In SearchVideoActivity, finishRefreshDelayed posts a message after 1500 ms to SearchVideoHandler. onLoadMore bumps pageIndex, calls requestVideos and posts after 500 ms to SearchVideoRefreshHandler, which is built with the PullToRefreshLayout. Judging by the similar SearchMore handler, it probably calls finishRefresh with SUCCEED and notifies the adapter. The name "RefreshHandler" points at the pull-down path even though it serves load-more. The same muddle appears in VedioActivity, MyBillActivity, PatientAppointmentsListActivity and SearchMoreActivity. So I am applying one scheme across all of them: RefreshFinishHandler for the end of a refresh and LoadMoreFinishHandler for the end of a load-more, each with the activity prefix except in PatientAppointmentsListActivity.

This is a pure rename. Behaviour, delays and the message value 0 stay as they are, so the handler classes only change their class and constructor names. I am not going to fold the handlers into one generic class here, because each one reaches into a different adapter field. The timing is fixed rather than tied to when the request completes, which is a separate concern. A compile of every caller is the main check. Otherwise a smoke test should confirm that refresh and load-more still end their spinners.